Pressing back on the selfie camera splash screen closes it immediately, even though an exit confirmation dialog appears. Choosing "No" then opens the camera instead of just returning. After leaving, the splash's timer can still launch the camera. The expected behavior: back asks first, "No" stays put, and "Yes" leaves with no camera popping up afterward.

Right now `onBackPressed` in the splash activity shows an `ExitDialog`, sets its window layout, and then calls `super.onBackPressed()`. That finishes the activity behind the dialog, so the question is moot before the user answers. The dialog's "No" button starts `CameraMainSelfie15Activity` instead of dismissing the dialog. `onDestroy` only calls super, so `countDownTimer` probably keeps running after the activity is gone and can still start the camera. I'll drop the super call and let the dialog's buttons decide. In `ExitDialog`, "No" should just `dismiss()`. In `onDestroy`, I'll cancel `countDownTimer` so leaving really means leaving.

Tests should pin down three things. After back, the prompt is showing and the splash is not finishing. After "Yes", destroying the splash, and idling the main looper for several seconds, no activity has been started. For "No", the dialog closes, nothing is launched, and the activity is not finishing.